Callers across the app reach this share and preferences helper under names it does not offer. They expect a plain share call, an email call whose body text may be left out, and several alternative names for opening a shared-preferences file per app instance. The meeting progress calculation also calls two date and duration methods, V() and z(), whose meaning is unclear and which get in the way of building against the standard threeten types. The helper should answer to the names callers use and compute progress with well-understood date and duration operations.

The progress function compares dates by calling V() on each one and measures the elapsed and total spans through z() on two Duration values. I can't tell what those calls are meant to be. Duration.between already works on these dates, so I can compare their toLocalDateTime() values and take the ratio of toMillis(). The rules stay the same. A start after now gives 0, and now after the end gives 100. Otherwise the result is the truncated percentage, so 30 of 120 gives 25, and the final clamp keeps it in 0..100. The comment above still talks about a z() ratio and needs a look so it describes milliseconds.

There are edge cases. When start, now and end are all equal, neither comparison is true, so the else branch divides 0 by 0 as a Float. That gives NaN, which toInt() turns into 0, matching the comment. Any time below a millisecond is dropped, which doesn't matter for a percentage.

For the missing entry points, I would rather add thin forwards than rename the existing functions. share goes to shareText, and sendEmail goes to shareEmail with an empty default text. getSharedPreferences, get2 and shareWith all go to getSharedPreferences2, like the existing create alias. That way current callers keep working and callers using the other names compile. Other code is moving to this helper too: ProjectInfoParserImpl now calls ShareHelper.getSharedPreferences2 with the defaultPrefName argument, so that parameter name must stay as it is. Tests should pin the progress values 0, 100, 25 and the all-equal case giving 0. They should also check that each alias returns the same preferences as getSharedPreferences2 for a given name and instance.